The search results view model no longer builds against the current recipe search code. Its collaborators have moved on: the analytics mapper, the screen's view state, the search view event, the deep link handler and the page use case all have new names, signatures or non-null types. Until the view model speaks the current APIs, the recipe search screen cannot ship. Its behaviour should stay the same: loading, paging, content block handling, back navigation, deep links and every analytics event it sends today, including the de-duplication of impressions per page view.

Today the view model is written against an older set of contracts. It takes a `SearchResultsAnalyticsMapper`, holds a `RecipeSearchResultsUiState` with a `contentBlock` field and a `contentState` that can be `LoadedContentState`, and treats `searchSource` and the search term as nullable. It builds `RecipeSearchViewEvent` with `id`, `searchQuery`, `searchSource` and `totalRecipes`. It passes a `Map<String, Any>` straight to the deep link handler. It calls the mapper's `mapRecipeImpressionEvent`, `mapBrowseClickedEvent` and `mapContentBlockClickedEvent`. None of these shapes match what the project exposes now, so the job is to bring this one class back in line without changing what it does.

The state class is now `RecipeSearchResultsViewState`. The flow that reports a loaded page filters on `toContentState()` returning `RecipeSearchResultsContentState.Success` rather than reading a stored content state. The content block lives in `contentBlockUiModel`, so both `onBackClicked` and `onContentBlockReceived` move to that field. The route's `recipeSearchSource` is non-null, so `searchSource` becomes `String`, and `updateSearchResults` takes a non-null search term. `trackSearchResultsLoaded` can take a non-null `UUID`, because its only source in this class is the combined flow, which already runs `pageViewId` through `filterNotNull()`. The view event is then built with `pageViewId`, `searchTerm`, `source` and `resultsCount`.

On the mapper side, the renamed type is `SearchResultsEventMapper`. Impressions go through `createRecipeItemImpressionEvent` and browse clicks through `createBrowseInRecipeSearchClickedEvent`. `mapRecipeClickedEvent` keeps its name but takes a sixth trailing argument, which I pass as null. For the content block click, the mapper's counterpart appears to be `createSearchInputFocusEvent`. That name reads oddly for a content block click, so I want to check that this is the intended event before relying on it. I pass arguments positionally for these calls, and likewise for `executeWithScope` and the use case's `execute`. The parameter names on the other side probably no longer match, or cannot be used by name, and positional calls avoid depending on them. The cost is that argument order now matters, so I check each call against its declaration, especially the two adjacent nulls in the impression call.

The use case's `execute` now returns a broader type. The view model needs `RecipeSearchResult` to append pages, so I cast the result. The call sits inside the existing `try`. What happens on a mismatch depends on what that block catches, which still needs a look. I would rather not silently drop results.

The deep link handler now takes string values, so I convert the extra parameters with `mapValues { it.value.toString() }`. The map's value type is `Any`, which is non-null, so there is no null case. Numbers and booleans, however, turn into their string forms. The callers and the handler should agree that this is acceptable.

A test should pin down several things. A loaded page with a page view id sends exactly one search view event carrying the term, source and count. The same impression for the same page view is sent only once. Browse, recipe and content block clicks each emit their event only when a page view id exists. A received content block lands in `contentBlockUiModel` and is used by `onBackClicked`. Deep link extras reach the handler as strings. Paging appends to the existing list rather than replacing it.